The phone-number step of the tutorial relies on a phone-number type and validator with unclear names, which makes the code hard to read and maintain. It should use the libphonenumber Android library's public API, and the saved profile phone must keep its current "+<country code><number>" format.

In `PhoneNumberViewModel`, the phone value for users/<uid> is built as "+", then the picker's selected country code, then `String.valueOf(this.view.phoneNumber.b())`. What `b()` returns is unclear from its name, but it is used as the national number. The fragment's `phoneNumber` field is becoming a `Phonenumber.PhoneNumber`, and its validator a `PhoneNumberUtil`, so `b()` no longer exists there. The matching read is `getNationalNumber()`. It returns a long, so `String.valueOf` keeps working. Leading zeros stay dropped, because the fragment still parses the text with `Long.parseLong`.

I could instead format the number with `PhoneNumberUtil` to E.164. That would tie the view model to the validator and might change what gets stored for existing users. Plain concatenation keeps `profile_phone` identical. `updateChildren` still writes only the keys in the map.

Other things still need a look. The build probably has to add the library dependency, and the fragment's remaining uses of the old type have to be switched over as well. A test should pin down that country code "1" with national number 5550100 stores "+15550100".